The ViewBinding classes for our view holders look up their views through a project-local helper, binding.ButterKnifeUtils, and not through Butter Knife's own utilities. Some call findRequiredViewAsType on it and others call requireViewOfType. These bindings should use Butter Knife's standard view-lookup utilities so they stay consistent and don't depend on a separate helper.

GroupSearchHeaderViewHolder_ViewBinding imports binding.ButterKnifeUtils and binds tvHeader and ivExpend through ButterKnifeUtils.findRequiredViewAsType. It passes the source view, the id, a description of the field and the expected class. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType with that same argument shape. So the fix here is to swap the import and the call target, and the arguments stay as they are. I'd rather point at the library than keep or extend the local helper, because it makes every binding read alike.

Across the other bindings the local helper is called through three names, findRequiredViewAsType, requireViewOfType and findOptionalViewAsType. The requireViewOfType calls also become Utils.findRequiredViewAsType. The findOptionalViewAsType calls, for example in HandlingMemberViewHolder_ViewBinding, probably need their library equivalent too. Whether the binding.ButterKnifeUtils class itself can be deleted still needs a look. A test should confirm that each field binds to the right type and that a missing or wrongly typed view still fails with the field name in the message.